Blueprint line calculation can hang when the spacing between lines is zero. If a line's position matches an existing line, the code keeps trying to move it aside by a multiple of the spacing. With zero spacing the line never moves, so the loop never ends and the UI freezes. Lines should still be placed when the spacing is zero, even if they end up on top of each other. With a normal positive spacing the result must not change. Each nudge step should also do its overlap check only once, not twice.

Each of the six places in `calculateBlueprintLines` that places a line works the same way. It builds an `overlaps()` lookup for lines already at the candidate x or y, then runs `while (overlaps().isNotEmpty())` and adds `overlaps().size * lineSpacingOffset` to `verticalLineX` or `horizontalLineY`. The loop condition and the loop body each call `overlaps()`, so every step scans the existing lines twice. The check also asks only whether matches exist, not whether the position actually moved. If `lineSpacingOffset` is zero, the coordinate never changes, the same matches are found every time, and the loop spins forever. The comment speaks of "the default spacing", which suggests the spacing can be set by the caller, so zero is probably a value someone can pass.

I'll make the loop depend on how far the line moves rather than on whether it overlaps. Each step computes `overlaps()` once, works out the shift, applies it, and repeats while the shift is not `0f`. A `do`/`while` fits because the first check always has to run. With a positive offset this behaves exactly as before: the shift is nonzero exactly when matches exist, so the loop stops at the same position. The only saving is the second call per step. With a zero offset the loop now runs once and stops, and the line is drawn where it overlaps others, which is the only sensible outcome. I could instead check `lineSpacingOffset` up front and skip the loop. But that adds a separate branch in six places, and it still leaves the duplicate `overlaps()` call. Ending on a zero shift covers both problems with the same small loop.

One case remains: a negative offset can in principle bounce between positions. This change does not address that, and whether negative spacing is allowed should be checked at the call sites. All six loops (vertical and horizontal, in both the neighbour-based and edge-based branches) have the same shape, so they should all change the same way to avoid leaving one hang behind.

Tests should pin down two things. First, with a zero `lineSpacingOffset` and components whose lines coincide, the function returns and leaves those lines at the same coordinate. Second, with the default spacing and two or more matching lines, the offsets match the multiples of the spacing that the old code produced.